In the WeChat Pay result handler, the switch over the response error code compares against bare numbers (0, -1, -2), and the comment describing the cancel behaviour also uses raw numbers. Readers have to know the SDK's code meanings by heart. The cases and the comment should read in terms of the SDK's named error codes, with payment behaviour left exactly as it is.

In onResp, inside the runOnUiThread block, the switch on resp.errCode uses literal cases. 0 posts a "PAY_OK" EventMsg on the EventBus and reports PAYOK to the listener. -1 shows the "支付失败" toast and reports PAYERROR. -2 shows the same toast and reports PAYCANCEL. The comment above the switch explains the -2 and -1 relationship using the raw numbers. These values correspond to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and BaseResp is probably already imported because resp has that type, though I still need to confirm that. I'm swapping each literal for its constant and rewording the comment to use the constant names. That keeps the code tied to the SDK's own definitions rather than to memorised numbers.

This is a readability change only. The toast text, the listener calls, and the finish behaviour for any other code all stay the same. Because the constants are compile-time ints, they are valid as case labels. A test could send responses with each of the three codes plus some unrelated code, and check that the listener receives PAYOK, PAYERROR, PAYCANCEL, and no call, respectively.